Sending a gift from the chat screen's gift panel has no end-to-end coverage, and the sender it reports is not the user the gift session was built for. SOC-42 needs this to work. The panel should list the gifts the server provides. A gift the sender can afford should reach the other client, and the sender's coins should move into the recipient's diamonds. Once the sender's coins run short, the server should refuse the gift and the gem store should open. This flow involves real money, so it must be pinned down by a test against the real server.

`UserSession` already receives a `userId` in its private constructor, but it never stores it. In `send()` it calls `ChatSessionManager.sendGift` with the sender taken from `AppPrefs.getInstance().getUserInfo().getUserId()`. So the gift's sender depends on whatever the prefs cache holds at that moment, not on the session's own user. That cached user info is probably not a reliable source for the sender in every sign-in path, including the one the screen tests use. I'll keep the constructor argument in a final `userId` field and pass it to `sendGift`. The local balance update still reads the coin count from `AppPrefs`. I'm leaving that alone, because the server decides whether a gift goes through.

Most of the work is the test in `ChatScreensTest`. It creates Ann and Bob and sets Ann's membership to 1 so she is a paying user. It signs her in, connects an `ImPeer` as Bob and opens the chat with him. Then it taps `im_input_gift`. I don't want to depend on where the panel attaches its list, so a small `giftList` helper walks the window's decor view. It returns the first `RecyclerView` whose adapter is an `IMGiftAdapter`. The test waits until that list exists after layout and holds the server's three gifts.

The test taps the second gift, which is the heart at 10 coins. It waits for exactly one 0x506 frame to arrive at Bob. Then it checks the store: Ann should have 90 coins and Bob 10 diamonds. Those numbers show that the gift arrived and that the coins moved on the server.

For the refusal case, the test sets Ann's coins to 5 directly in the store. Her screen still believes she has enough, so the client sends the gift anyway, and the refusal has to come from the server. After a second tap on the heart, the test waits for a started activity whose class name ends in `.PayActivity`. It then asserts that Bob still has only one 0x506 frame and that Ann's coins are still 5. That pins down two things: a refused gift neither reaches the peer nor charges the sender, and the refusal sends the user to the gem store.